The gallery screen adds its spacing decoration to the pager by reaching into the pager's internal child view and casting it to a list view. That depends on undocumented internals, so it can break if the pager's internal layout changes. Spacing between pages should be applied through the pager itself.

Today `GalleryUpdateRunnable`, once the page sizes are known, sets the page transformer. It then attaches a `SpacingItemDecoration` by taking `fragment.viewPager.getChildAt(0)` and casting it to `RecyclerView`. This assumes that the first child of the ViewPager2 is always its inner RecyclerView. If that assumption ever fails, the cast throws at runtime, and it only happens on the path where `transformersApplied` is still false. ViewPager2 offers `addItemDecoration` directly, which forwards to its inner list. I'll call that on `fragment.viewPager` with the same horizontal and vertical offsets instead of going through the child.

With the cast gone, the `RecyclerView` import in this file is unused, so it goes too. The offsets, margins and the `transformersApplied` flag stay as they are. A test should check that after the runnable runs, the pager has exactly one spacing decoration with the computed offsets. It should also check that the runnable adds no second decoration once `transformersApplied` is set.